The logging calls across the BLE driver, including the authenticate step, still use the old long level names (`error`, `debug`, `info`, `warn`) and, in the dispatch items, a level-less `log`. The project logger is moving to short, Android-style single-letter level methods, so these call sites need to be brought in line. Every existing message should keep its text and its severity, and code behaviour should not change. The old `log` calls need a definite level. Otherwise the logging surface stays split, and the code may stop building once the old names are gone.

Right now the authenticate run-queue item logs through `AppLogger.error`, `AppLogger.debug` and `AppLogger.info`. It uses error when `onResponse` receives a forced response type, and debug for the "--- authenticate ---" marker, the DEBUG parsing in the incoming-debug handler, the retry wait on `TOKEN_NOT_VALIDATED_YET`, and the challenge waiting. It uses info for the "Already Authenticated" note and for the timing lines around the token writes and the overall auth check. The driver implementation mixes `debug` calls in the same way. The connection-state and driving-information change items use `warn`. The Gps1, TagRead, Status1 and ModemStatus dispatch items call a plain `AppLogger.log` that carries no level.

The need comes from the logger. Its API is probably settling on `d`, `i`, `w` and `e`, and I still need to check `AppLogger` itself to confirm what it exposes and whether the long names stay at all. I could keep the long names as thin wrappers and touch nothing else. That would leave two ways to log the same thing, though, and the next person would not know which one to use. Renaming the call sites means there is only one vocabulary, and the compiler finds any caller I miss.

The mapping is one to one: error to `e`, debug to `d`, info to `i`, warn to `w`. Each call keeps its level. That matters for the auth failure path in particular, because a forced response there clears `driver.isAuthenticated` and should still show up at error level. The level-less `log` calls in the dispatch items need a choice. They fire when one of these items is forced out of the queue. They carry no failure meaning the way the connection-state warning does, so I am sending them to `d`. I am keeping the two change items that already use `warn` at `w` and not flattening them.

Edge cases are small, because only the method name changes. The message strings and their templates stay exactly as they are, including the auth-check line that ends in "and was " with nothing after it. I am not touching that text here. The driver's `setCommandChallenge` logs and sets `challengeChanged` inside a single-line if block, and it has to stay one statement group. The `e` call only passes a message. If the new `e` has a throwable overload, nothing here needs it. I should also make sure the calls still resolve to the same `unnamed.AppLogger` import and not to something like Android's `Log`.

Beyond this file, every caller in the module has to move: the driver implementation and each run-queue item, plus anything else that calls the old names. Searching for `AppLogger.log`, `.debug`, `.info`, `.warn` and `.error` should turn up all of them. While I am in the dispatch and change-item files, I will drop the stray blank line after the imports. That is purely cosmetic.

For tests, the main thing is that the code compiles against the new logger surface. If there is a capturing fake logger, a test can pin down the levels: a forced response on the authenticate task logs at error, an already-authenticated driver logs at info, and the dispatch items' forced responses log at debug. It should also confirm that behaviour is unchanged. A forced response must still clear `isAuthenticated` and post `deliverForced` on the main handler, and an already-authenticated, connected driver must still go straight to SUCCESS.